When a new-content push arrives with a title but no subtitle or body, the worker fails and the user sees no notification at all. A missing body should not cost the alert: the notification should still appear with its title and the default "New Music Arrived!" text, and the work should report success.

Today a payload carrying only a title makes the worker return failure. No notification is posted, and nothing is queued under the "home_notification_periodic" work name. Treating the subtitle as required is too strict. The title alone is enough to tell the user something new is there, and the body can fall back to a fixed default copy. A failure result also probably makes WorkManager treat the job as broken, when the only thing wrong is that the copy is missing.

So I want a missing subtitle to fall back to "New Music Arrived!". I also need to check the other copy fields: does a missing title or other copy still fail, or does it fall back too? The test should pin four things: the worker returns success, notification id 475498 is posted, its content title is the payload title "New motions", and its content text is the default. I'm not yet sure whether the periodic work should now be scheduled in this case. That needs a look at the worker's success path.